When the recordings for a merge cannot be loaded, the merge screen shows a generic initialization-failure dialog. It should show the merge-specific failure sheet instead, and the screen should still close when that sheet is dismissed. The state collector also needs to follow the merge activity and view model as they are reworked, so that the playback position keeps updating while audio plays.

Today the failure branch of `MergeStateCollector` cancels `scheduleJob`, sets `resultDialogShown` once, shows `InitFailedDialog`, and finishes the activity when it is dismissed. The activity already imports `app.dialog.MergeFailedDialog`, so I'll use that sheet and build it through `MergeFailedDialog.newInstance(2)`, which I take to be the generic-failure variant. I keep the dismiss-finishes-activity behaviour and the `resultDialogShown` guard, so a repeated error state doesn't stack dialogs. I capture `activity` in a local `host` so the dismiss lambda and fragment manager refer to the same instance, and I add a short note saying the screen closes with the sheet.

The view model now comes from `viewModels()` and exposes `state` directly, and the other collaborators such as `MergeSeekBarListener` and `MergeItemTouchCallback` already read `viewModel.state`. So I read `totalDurationMs` from `state` instead of casting `getCurrentState()`. The player controller lookup moves to `MergeActivityViewModel.getPlayerController()`, probably a companion member, and I still need to confirm it exists there. The refresh interval stays as before: every 16 ms under 600000 ms of total length, otherwise every 50 ms. A test should check that a failed load shows the failure sheet only once, that dismissing it finishes the activity, and that playing still starts a single position-refresh job using the right interval.